The theme tab pager adapter is written against single-letter types and methods (`z`, `o`, `h`, `a()`, `c(int)`, `a(int)`) whose meaning is unclear. That makes it hard to read, hard to call from the activity and the page listeners, and easy to get the overloaded `a` methods wrong. I want it written against the standard AndroidX fragment pager API, with proper names for the count, item and title methods. Paging and tab-title behaviour must stay exactly as it is.

Right now `ThemeTabPagerAdapter` extends an opaque class `z`. It takes an `o` and a `List<h>`, and overrides `a()` for the count, `c(int)` for the item, and `a(int)` for the page title. The title override returns `titles.get(position)` only when `titles` is non-null and longer than `position`. Otherwise it defers to `super.a(position)`, which covers the two-argument constructor where `titles` stays null. Nobody can tell which `a` is which without checking the signature. Callers end up writing things like `pagerAdapter.c(i)`.

I'll type the class as `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The fallback stays as a call to `super.getPageTitle`. I'd rather rename in place than add readable wrapper methods beside the short ones, because two parallel APIs would keep the confusing names alive.

The same switch has to happen in the sibling `ThemeStorePagerAdapter`. Call sites change with it: the page-change listener calls `getItem(i)`, and the activity builds the adapter with `getSupportFragmentManager()` and registers its listener with `addOnPageChangeListener`. Other users probably exist and still need a look.

A test should pin down four things:
- `getCount` matches the list size.
- `getItem` returns the very instance that was passed in.
- `getPageTitle` returns the supplied title when it is in range.
- With no titles, or with a position past the end of the titles list, the result is whatever the base class gives (probably null).